Bearer tokens can only be checked against a public key written into the configuration. Pointing the program at an identity server with `quarkus.oidc.auth-server-url` does not work. The setting seems to be ignored, probably because it is declared on a parent class of the configuration group, so the program never learns where to fetch the signing keys.

Tokens should be verifiable with the keys published by an identity server's URL: anonymous requests to protected paths are refused, and a validly signed token is accepted. Deployments that rotate keys through an identity server need this instead of pasting in a static key.

Our own configuration reader fills each root and group object through `readGroup`. It loops over `group.getClass().getDeclaredFields()`, skips synthetic, static and final fields, and treats every other field as a setting. It looks for an optional `@ConfigItem`, builds the full name from the prefix, and sets the value through `readValue`. The catch is that `getDeclaredFields` only returns fields of that exact class. Any setting a group inherits from a superclass is never read and keeps whatever the constructor left, probably null.

That is most likely why `quarkus.oidc.auth-server-url` has no effect. The OIDC group classes probably share a common base that holds the server URL and related settings, so the reader never sees them. The key-based path works because its settings sit directly on the class being read. I still need to look at the OIDC config classes to confirm which fields are inherited.

I could special-case the OIDC groups, or copy the inherited fields down into the concrete classes. Both are narrow and would break again the next time a group extends a base. Walking the hierarchy from `group.getClass()` upward, stopping at `Object` or null, fixes every group at once and leaves the per-field logic untouched. The skip rules for synthetic, static and final fields and the `setAccessible` call then apply per declaring class. That matters because private fields in a superclass need it just as much.

There are edge cases. Subclass fields are visited before superclass ones, so if a subclass shadows a field with the same name, both are read under the same full name. Each is set on its own declaring slot, which should be harmless. Stopping before `Object` avoids touching JDK internals. Name derivation in `itemName` depends only on the prefix, the field and its annotation, so inherited settings get the same names they would have if declared locally.

The test should prove the whole path end to end without any external dependency. I plan to run a JDK `HttpServer` bound to an ephemeral port on loopback. It serves a discovery document at `/realm/.well-known/openid-configuration` whose `jwks_uri` points to `/realm/jwks`, and that endpoint publishes the test's existing RSA public key as a JWK. The modulus and exponent are base64url-encoded without padding. `BigInteger.toByteArray` can prepend a sign byte, which key parsers usually tolerate; I need to check this.

A second program then starts on port 19164 with its own log file, authentication enabled, `/api/v2/config` anonymous, and `auth-server-url` pointing at the realm. The test pins down that an unauthenticated request to `/api/v2/trees/main` gets 401 and that a token signed for "alice" gets 200. This shows the keys really came from the server rather than a configured key. A `finally` block stops both the program and the identity server so a failure doesn't leak the port. The class comment should also note that one test does use an identity server.